Callers on the GPS and stamp screens need one shared way to put a string into a TextView at a given pixel text size and a capped number of lines. Today each caller would repeat the three steps and risk getting the unit wrong. The result should behave the same everywhere.

The utility object `d` holds small static helpers such as permission checks and `k()`, which returns the notes database that `TelvoTiaApp` opened. It has nothing for configuring a TextView. Other code probably expects a static two-letter-style entry point on `d`, so I add `b(textSize, maxLines, textView, text)` annotated with `@JvmStatic`, and Java callers can reach it without going through `INSTANCE`. The caller sites still need a look to confirm they match this argument order.

The size is in pixels. That means I must call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, not the one-argument form, because that form treats the value as sp and would scale it a second time. I set `maxLines` before `text` so the line limit is already in place when the text is laid out. The new imports are `TypedValue` and `TextView`. A test should check that the view reports exactly the pixel size passed in, that `maxLines` matches, and that the text is set as given.